The dialog activities are full of redundant casts that the IDE and lint keep flagging. In DialogInformatie the two option checkboxes are cast to CheckBox into a throwaway local every time they are checked or unchecked. The finish() override casts the result of findViewById to RelativeLayout. The same findViewById cast appears across the other dialogs, FlitserMelden and SetAppPreference. I want these warnings gone and the code shorter and easier to read. Behaviour must stay exactly the same: the same boxes end up checked or unchecked in the same situations, and the background is still cleared on finish.

In DialogInformatie, every place that sets the state of langerdancheckbox or zoomcheckbox first copies the field into a local CheckBox through an explicit cast, then calls setChecked on it. That happens in the click listeners before BillingActivity is started. It also happens in the blocks that restore state from the "langerdanKlik" and "zoomlangerdanKlik" preferences. The cast adds nothing if the fields already have a type that exposes setChecked, and these fields are probably declared as CheckBox. I still need to confirm the declarations before calling setChecked on the fields directly. If they turn out to be plain View, the fix is to give the fields the right type where they are looked up, not to keep casting at each use. In finish(), the cast on findViewById(R.id.hoofdlayout) is unnecessary as long as findViewById is the generic form, which depends on the compile SDK level. That still needs a look in the build configuration.

I am keeping the change purely mechanical. I am not merging the if/else branches that set true or false into a single boolean expression, even though the restore blocks invite it. The conditions differ between the two boxes (ldk == 0 versus zldk == 1), so a rewrite risks quietly flipping one of them. The same cast removal applies in DialogMeerweer, DialogRecensie, DialogGeenLocatiePermissie, DialogGMapje, DialogGeoFence, FlitserMelden and SetAppPreference. In FlitserMelden, the Integer.valueOf wrapper around prefs.getInt is redundant boxing and can go too. The Integer locals ldk and zldk in this file also box, but I am leaving them alone for now.

There is nothing new to test. The check is that the project compiles and the redundant-cast warnings disappear. Opening the dialog with each preference value should still show the checkboxes in the same state as before. Closing any of these dialogs should still make the hoofdlayout background transparent.